The menu canvas still uses bare numbers in its drawing and text code. Anchor arguments to drawImage and drawString are written as 3, 20 and 1 | 16. The bitmap-font lookup compares characters against 65, 0x0031, 0x0039 and 49. Anyone reading the code has to decode these values by hand, and it is easy to pass the wrong anchor by mistake. The call sites should say what they mean, using the platform's named anchor values and character literals, with exactly the same on-screen result as today.

The paint code in GameMenu draws logoImage and webImage with anchor 3, the title image with 1 | 16, and the credits lines with 20. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 means HCENTER | VCENTER, 1 | 16 means HCENTER | TOP, and 20 means TOP | LEFT. Putting the named Graphics constants in their place keeps the same bit patterns, so nothing moves on screen. The drawFont glyph mapping works the same way. c-65 is c-'A', the range 0x0031 to 0x0039 is '1' to '9', and 49 is '1'. The nearby comment already describes the mapping in those terms, with uppercase letters as glyphs 0 to 25, '1' to '9' as 31 to 39, and '0' as 40. Writing the character literals makes the code agree with the comment on sight.

I could add a local helper or class constants such as CENTER = 3. That would add another name a reader has to look up, while the Graphics constants are standard and already known to anyone writing MIDP code. I keep the HCENTER | VCENTER form instead of a combined value so each axis is visible.

The same magic anchors appear elsewhere, so this should be done project-wide. Sprite and Transition use 0x14, which is TOP | LEFT, and the DirectGraphics call takes the same anchor. Transition's key-release switch uses 1, 2, 5, 6 and 8, which should become UP, LEFT, RIGHT, DOWN and FIRE, available there because it extends a canvas. Before changing them I still need to confirm these are Canvas game actions in that context. The only edge case is an exact value mismatch, so a check should pin that each new expression equals its old integer: HCENTER|VCENTER is 3, HCENTER|TOP is 17, and TOP|LEFT is 20. It should also check that drawFont still maps 'A', '1', '9' and '0' to glyphs 0, 31, 39 and 40.